The gift bag dialog code is harder to read than it needs to be. It wraps calls in casts that add nothing, for example when loading textures and regions or when reaching the parent scene's activity. Its touch handler also names its parameters as if the first were an X coordinate, when it is really the touch event and the two floats are local coordinates. We want this tidied so it reads clearly, in line with the cleanup happening across the scenes, without changing what the dialog shows or how it reacts to touches.

Right now the dialog casts almost every value it builds. In initRegion, each PlistTextureRegionFactory.createFromAsset result is cast to PlistTextureRegion, and each createComposedFromAsset result is cast to PlistComposedTextureRegion. In initTexture, each PlistTexture.getPlistTexture result is cast to PlistTexture. The two click handlers that move between the daily and lucky gift and then open RichGiftBagDlg cast instance.mParent to SmartScene before reaching mGameActivity.mUnitSelectScene. These casts look like guards, but they only restate types the compiler should already know. They make a reader wonder whether some subtype is in play.

The plan is to drop the casts rather than add local variables or helper methods. A cast that only repeats a declared type has no runtime effect, so removing it keeps the behaviour. Before I remove each one, I need to check that the factory methods and getPlistTexture really declare PlistTextureRegion, PlistComposedTextureRegion and PlistTexture as their return types. I also need to check that mParent is typed as SmartScene, or as something narrower that has mGameActivity. If any of these is wider than I expect, the compiler will report it, and I keep that cast. The ShopScene call to getPlistTexture already assigns the result to mUITexture without a cast, which suggests the return type is already PlistTexture.

The rBuy choice is worth a careful look. It depends on GameActivity.bBuyBtnNameSwitch and on whether mGiftType is DAILY, and it picks between mSwitchTexture and tGiftBagDlg with different frame names. Only the casts on those two branches go away. The condition, the textures and the frame names must stay exactly as they are, so that both button variants still load.

The second part is onAreaTouched. Its parameters are named fTouchX, fTouchY1 and fTouchY2, but the first one is the event object of type d.a.a.f.a.a_2. The body calls e() and d() on it to get y and x, and g() and j() to filter the event. The two floats are the touch area's local coordinates. I will rename them pSceneTouchEvent, pTouchAreaLocalX and pTouchAreaLocalY. These are only parameter names, so no caller is affected. The dispatch stays the same: it checks sBuy, sClose, sTick, sRightArrow and sLeftArrow in that order, using contains(x, y). The arrows still need GameActivity.bDailyGiftSwitch and !bIsInBattle. The method still returns true in every case. I will pass the renamed arguments through to each child's onAreaTouched unchanged.

This fits the wider cleanup. In ShopScene, unused locals and imports are going away and magic numbers are being replaced with named constants. Other scenes are getting clearer local names. Nothing outside this dialog needs to change because of these edits. The one thing I still need to confirm is that no other code relies on the old parameter names through reflection. That would be unusual, but it is cheap to check.

To test this, the main thing is that the build compiles without the casts. Beyond that, behaviour should match what it was before. Opening the dialog should load the lucky and daily titles, the arrows, the tick, the close button and the correct buy button for each switch setting. A touch inside each sprite's bounds should reach only that sprite. The arrows should do nothing when the daily gift switch is off or the player is in battle. Moving past the last gift type from either arrow should close the dialog and open RichGiftBagDlg on the unit select scene.